The audio cache service has a method for sending a file-error broadcast that nothing in the project calls anymore. The dead method adds confusion about which broadcasts the service actually sends, so it should go, leaving the service's behaviour unchanged.

In AudioCacheService, broadcastFileError builds an Intent with the AudioCache.broadcast.ERROR action and the default category. It puts the source URL in the FROM_URI extra and sends it, just like its neighbour broadcastCancelled. As far as I can tell nothing in the codebase calls it, so the ERROR broadcast is never emitted. Keeping it suggests a contract the service does not honour. I'm deleting the method rather than wiring it into a failure path, because adding error signalling would be new behaviour and not a cleanup.

Before deleting it I need to search the project for any other call to broadcastFileError. It is package-private, so callers could only live in the same package. I also want to check whether any receiver still filters on the ERROR action, since a receiver that can never fire would be dead too. The other broadcast helpers, including broadcastCancelled, stay as they are. A compile of the project is the main check, and existing tests for the cancelled and other broadcasts should still pass.